The post composer has two bugs. When failed document uploads are cleared, they still appear in the document data used for the post. Pressing delete right after a "]" crashes the editor when the text has no "[" before it. The fix should keep the post consistent with what the user sees and stop the crash.

In the cleanup loop, items whose status is 0 are dropped from the list behind the iterator `it`, and then mSendPostDocumentAdapter is notified. But mIPostDocList keeps those same PostUploadDocInfo objects, so failed uploads probably still reach whatever builds the post. I remove each object from mIPostDocList inside the same loop, right after `it.remove()`. That uses the object we already have and avoids a second pass. It relies on both lists holding the same instances or on equals matching them, which still needs a check.

In the delete handler, when the character before the cursor is "]", the code deletes from text.lastIndexOf("[") up to the selection. If there is no "[", the start is -1 and the delete call probably throws. I add a guard so the smiley removal only runs when a "[" exists. Otherwise the normal single-character delete should apply, which I should confirm in the else path. Tests should cover clearing a mix of failed and successful docs, a lone "]" followed by delete, and a normal "[smiley]" deletion.